Opening the related-products list from a return order can crash, or put the total in the wrong mode. At least one caller passes a plain boolean under the CAN_TOTAL_EDIT extra instead of an order rule. The screen assumes it always gets an order rule, so the cast fails. After the activity is recreated, the boolean is also lost, and the order total info is not kept either. The screen needs to accept both forms. A false value should mean the return total is computed. The setting and the total info should survive recreation.

Today, for FROM_RETURN_ORDER_EDIT and FROM_RETURN_ORDER_NEW, the activity reads CAN_TOTAL_EDIT and casts it straight to BasicSettingHelper.OrderRule. This happens both from the intent and from the saved bundle. It sets canCalculateReturnTotal only when the rule is AmountAutoProductMust. If a caller passes a boolean under the same key, the cast throws ClassCastException. In onSaveInstanceState it then stores mOrderRule, which has no way to hold that boolean. The restored bundle therefore never knows what the caller meant. mOrderTotalInfoBean is not saved at all, so the total info is probably missing after recreation.

I keep the raw Serializable in a local variable. mOrderRule is set only when the value really is an OrderRule, and null otherwise. I treat Boolean.FALSE the same as AmountAutoProductMust. My reading is that "can't edit the total" means the total is computed, which also means setTitle hides the edit button. A true value, a missing extra, or any other rule leaves canCalculateReturnTotal false, as before. I could change the callers to always send an OrderRule. Instead I keep the key's contract loose, because the overload is an existing caller and I want this fix local to this activity. Still, the callers that pass the boolean need a look to confirm that false really means "computed".

For saving, I write mOrderRule when it is set. Otherwise I re-read the original extra from getIntent() so the boolean is stored as it came. The restore path already handles both forms, so this round-trips. The intent still holds the extra after recreation, so this stays stable across repeated saves. I also need to save mOrderTotalInfoBean under TOTAL_INFO. I should check that the restore branch reads TOTAL_INFO back, and that the bean is Serializable.

Tests should cover several cases. Opening from a return order with Boolean.FALSE must not crash and must set canCalculateReturnTotal true. Boolean.TRUE should give false. AmountAutoProductMust should behave as before. A null extra should give false. A save/restore cycle should keep each of these outcomes and keep the total info. The non-return paths should be unchanged.